TitledTextComposable still uses the unclear types Modifier3 and av3, so it is hard to read and does not match the other composable classes. It should declare its modifier local as Modifier and return the standard Kotlin Unit, keeping its behaviour unchanged.

In TitledTextComposable.invoke, the local that holds the sized modifier is typed Modifier3. The method ends by returning av3.a, whether it ran the body or called composer2.skipToGroupEnd(). The same kinds of lambda holders elsewhere are being moved onto one Modifier type, and they return Unit.INSTANCE from kotlin.Unit instead of a mix of av3.a, NoResult.INSTANCE and UnitValue.INSTANCE. This class should follow that convention so its callers and readers see the shared types. I import kotlin.Unit, retype size as Modifier and return Unit.INSTANCE.

I don't add a local alias or wrapper, because the other classes refer to Unit directly. The shouldExecute branching and the skip path stay as they are. I still need to check that whatever produces size actually returns Modifier now, or the assignment won't compile. I also need to check that nothing compares the result to av3.a by identity. A test should confirm that invoke returns Unit.INSTANCE on both the executed path and the skipped path.